A few activities carry naming and style leftovers. There is a painter local named after an unrelated screen, an upper-case `LocalDateString` local, and similar throwaway temporaries and redundant casts. These make the code harder to read. I want it tidied without changing any behaviour.

In ShareParkingActivity's initView, the IntegralPainter is stored in a local called meituanMeiZhuangPainter. That local is used only once, passed straight to week.setCalendarPainter, and its name has nothing to do with this screen. Passing the new IntegralPainter inline removes the misleading name. In the loop that builds localDateList, the per-date string is declared as LocalDateString. The capital letter makes it read like a type. Renaming it to localDateString follows normal Java local naming. The padded year-month-day format, the comma joining and the trailing comma all stay exactly as they are.

The same cleanup goes into sibling activities. It drops the redundant (String) casts on getObuCode, inlines single-use temporaries, and gives better names to generic ones like flag1..flag4 and myCarNameList where it holds commute modes. Behaviour stays identical, so no new test is needed. The check is that it compiles and that the existing date and painter setup still work.